When the "date change" feature setting is on, scrolling the weather detail page all the way to the bottom should count as an engagement moment and offer the app-rating dialog. Today it does not, so users who read a city's full forecast are never asked to rate the app there. Reaching the true end of the page's scroll should bring up the rating prompt. Scrolling only part of the way must not. The prompt should be the usual rating dialog, the one with the rate action, and not some other window.

The weather detail page for a city is a ScrollView (id pzv) that wraps one child. That child holds the guide grid, the 24-entry hourly row and the rest of the forecast. As far as I can tell, nothing listens to the page's scroll position now. So the rating flow, which other parts of the app probably already trigger behind the "date_change" flag in the "alc_feature_settings" preferences, never fires from this screen. What I need is a scroll listener on that ScrollView. It decides when the scroll offset has reached the child's height minus the viewport height. At that point, if the flag is on, it asks the existing rating component to show its dialog.

I want to reuse whatever shows the existing rating dialog, the layout containing alc_pingfen_rate, rather than build a second prompt. Users should see one consistent dialog, and any limits on how often it is offered stay in one place. Those limits still need a look. The end check should be "offset at or past the bottom", not an exact match, because a fling can overshoot or round. It must not fire at the midpoint, and it must not fire when the content is shorter than the viewport and the page cannot scroll at all. Once the dialog is showing, further scroll events should not stack more dialogs. I need to check whether a single fire per page, or a guard in the rating helper, covers that. Each city page has its own ScrollView, so the listener has to be set up per page.

The test sets the flag, adds 北京 and opens the detail. It waits until the grid holds 6 items and the hourly row holds 24 children, so the layout has real height, then idles the looper. It works out the scroll range and asserts that it is positive, so the test cannot pass on a page that cannot scroll. It scrolls to half that range and asserts that no dialog is showing. Then it scrolls to the full range and asserts that the latest dialog is showing and contains alc_pingfen_rate. That pins down both the "at the end" and the "not before" halves of the behaviour.

The test relies on ScrollView.scrollTo delivering the scroll callback synchronously under Robolectric, and I think it does. If it does not, the test will need an idle() after each scroll.